In the container print screen, each successful printer connection registers the Bluetooth disconnect receiver again, and nothing unregisters it when the activity goes away. The result is duplicate registrations and a leaked receiver after the screen closes. A missing printer object can also crash the open path. The screen should register for disconnects once, release that registration on teardown, and fail gracefully when no printer is available.

When the address comes back from the device picker, the activity closes any existing printer and calls printer.open(address). On success it builds an IntentFilter for ACTION_ACL_DISCONNECTED and calls registerReceiver(mReceiver, ...) every time. Connecting twice therefore registers the same receiver twice. The activity's onStop does not unregister it and there is no onDestroy, so nothing ever unregisters it, and Android will report a leaked receiver when the activity is destroyed. The open call also dereferences printer even though the nearby close is guarded, so a null printer throws instead of showing the "打印机Open失败" toast.

I'll keep a boolean field tracking whether the receiver is registered. I'll register only when it is false, and add an onDestroy that unregisters and resets the field before calling super. I prefer a flag to calling unregisterReceiver in a try/catch, because unregistering a receiver that was never registered throws IllegalArgumentException. I'll also add a printer == null check in front of open so that case falls into the existing failure toast and return.

A test should cover three things. Connecting twice leaves a single registration. Destroying the activity after a connection unregisters the receiver. Destroying without ever connecting does not throw.